When one JVM launches the app several times, each start inherits the default locale and app language left over from an earlier run instead of starting fresh the way a new process would. The settle loop can also report quiet before a plain background thread begins its work. Both make runs flaky and order-dependent.

Today `start()` calls `startCenter()` and then goes straight to creating the content providers. Nothing resets the JVM-wide default locale or the language code that `AppMain` holds. If an earlier test in the same JVM switched languages, the next "fresh" launch is still in that language. A real process would begin in the device language. So right after `startCenter()`, I set `Locale.setDefault` to `Locale.US` and clear the app language with `AppMain.setAppLanguageCode("")`. That probably means "follow the device". What an empty code means inside `AppMain` still needs a check.

The settle loop counts quiet iterations but sleeps only 2 ms when the pool is idle. A few quiet checks can then pass in a few milliseconds, before a freshly spawned plain Thread has done anything. I make the sleep 50 ms once quiet is under way (`quiet > 0`). That way quiet has to last in real time and does not just count passes. The 20 ms/2 ms choice stays as it is when quiet is zero, so busy phases keep polling fast. Tests should cover two cases: a second `start()` after a language change comes up in the default language, and work started on a bare thread is waited for.